The download callback overrides across the activities name the same integer parameter differently: `code`, `i`, `messageResource` and `messageId`. A reader cannot tell what the value means. The parameter should carry one consistent, descriptive name in every override of `onDownloadSuccess` and `onDownloadError`, so the callback contract reads the same everywhere.

In `DownloadAllDataActivity`, `onDownloadSuccess` takes its second argument as `code`, and `onDownloadError` names it `messageResource`. That last name suggests a string resource id. `HandbookPdfViewerActivity` and `LoginActivity` use `i` and `messageId` for the same slots and pass them straight to `super`. The value is the same kind of outcome code in both callbacks, so `resultCode` describes it in success and error alike, and I use it everywhere.

This is a rename only. Java does not match parameter names when checking overrides, so every `@Override` stays valid and behaviour does not change. In these bodies the progress and `dataReceived` updates never read the parameter. The overrides that forward it to `super` must forward the new name. I still need to check the base declaration in `BaseActivity` or the listener interface, and other implementers, and align them too. No test beyond a compile is needed, because nothing observable changes.